When I save the software metering settings, the data retention period I pick is checked but never stored. As a result, the clean-up of old usage data does not follow my choice. Saving the settings should store the chosen retention period, in whole days, so the clean-up of old usage honours it.

Today the save action reads the "timeInSec" request parameter and parses it with Long.parseLong. A bad value throws, but a good one is simply dropped. The comment even says the parsed value is not passed on to the settings update. addOrUpdateSWMSettings only gets the customer ID and the enabled flag. The usage clean-up reads its period from the METERING_DAYS_TO_MAINTAIN parameter, in days, so whatever the user picks never reaches it.

I could widen addOrUpdateSWMSettings to take the period. But the clean-up reads the inventory parameter, so the simplest fix is to write METERING_DAYS_TO_MAINTAIN through InvDBUtil.updateInvParameter. I convert seconds to days by dividing by 24*60*60. Integer division truncates, so a period that is not a whole number of days loses the remainder, and anything under a day becomes 0. I will fix the comment too.

A test should save with timeInSec equal to 30 days and then read "30" back from InvParams. It must restore the earlier row, or remove it if there was none.